GimapProviderException types its payload as `c6.c_2 callback` and `RecyclerAdapterBase provider`. These types don't match what its one reader actually uses: an updated Gimap flow and a mail provider. The fields should carry their real types and names, so the handler can use them without guessing or casting.

The exception subclasses ApiErrorException and carries two public final fields. One is `callback`, typed as the unclear `c6.c_2`. The other is `provider`, typed as `RecyclerAdapterBase`, and its constructor parameter is also named `recyclerAdapterBase`. Its one reader, case 17 in app.common.DispatchRunnable, treats the first value as the updated GimapFlow and the second as a MailProvider. So the declared types and names don't say what the object really holds. A more precise fix is to type the fields exactly as they are used: `updatedFlow` as `flows.GimapFlow` and `provider` as `MailProvider`. I'll add a short comment pointing at that reader. Loosening the fields to Object would hide the mismatch instead of fixing it.

The rename from `callback` to `updatedFlow` changes the public API, so every construction site and every field access still needs checking. Any code throwing this exception must pass a GimapFlow and a MailProvider. DispatchRunnable should then read the typed fields directly. The message passed to super is unchanged. A test should throw the exception with a known flow and provider and assert that the handler receives those same instances.